The shared popup dismiss listener is named `y_2` and sits in `androidx.appcompat.view.menu`, a support-library package that the app does not own. Its purpose is unclear from the name. It should live in the app's own UI package under a descriptive name, and every caller should be updated to match.

In this file, the track playset popup registers its dismiss handler with `new y_2(activity, 6)`, imported from `androidx.appcompat.view.menu`. The class takes an owner object and an integer kind and implements `PopupWindow.OnDismissListener`. The same class is used with other kinds from the settings feedback popup (3), the bulletin popup (4), the privacy popup (5) and another TrackPlayClickListener (1). Keeping an app class inside the androidx namespace risks confusion with the real library. It could also clash with library classes in that package. The name tells a reader nothing.

I am moving the class to `app.ui` as `PopupDismissListener` and keeping its constructor signature and fields unchanged. That makes every call site a mechanical rename, with the kind codes left as they are. Here that means swapping the import and the constructor call. Callers that use the fully qualified name need that name updated too. In the other TrackPlayClickListener, the old import is simply dropped. I still need to confirm that `PopupDismissListener` resolves there. A build that compiles cleanly, plus a quick check that dismissing each popup still runs its cleanup, is enough verification.